When the filter screen is opened from the promote-product chooser, it should slide in from the right using the right-enter animation. Today it opens with the default system transition, so the intended animation never shows and the screen feels inconsistent with the rest of the app.

In the jump method I call overridePendingTransition(R.anim.anim_right_enter, 0) on the context cast to Activity before RxActivityResult.startIntent(context as Activity, intent, 4396) is built, composed with RxVMLifecycle.bindViewModel and subscribed. Android applies overridePendingTransition only to a transition that is already pending. That means it has to run right after the activity is started. Called beforehand, nothing is pending, so the override is dropped. The activity probably starts only when the chain is subscribed, so the call has to come after subscribe and addTo, at the end of the method.

I leave the intent extras, request code 4396 and the result handling as they are, so cancelling still keeps every filter unchanged. One thing to check: if RxActivityResult launches asynchronously, for example through a helper fragment, the override could still fire too early. A manual test should confirm the slide-in plays and that OK and cancel behave as before.